The listener module type that NetworkSetProvider and many related builders and set providers accept has an unclear name, which hides its role. Readers wiring ad loaders and request builders should see a descriptive type name, with behaviour left exactly as it is.

NetworkSetProvider stores a module of type com.google.android.gms.internal.ads.o0oOOo_2. It takes that module through a private constructor and exposes it only through the static create factory. The same type appears in many places: the builder interfaces' withAdListener, withCallback, withAdSettings and withSignals methods, and set providers such as SetProvider6, EventSetProvider2 and EmptySetFactory. Its name says nothing about its purpose, so I am renaming the type itself to AdListenerModule, which matches the existing AdRequestModule naming.

Java has no type alias, and a subclass or wrapper with a clearer name would split one type into two that callers must convert between. So the rename touches every reference: fully qualified uses like the ones here, and imports in files that use the short name. Behaviour does not change, because only the field, constructor and create parameter types change. I still need to check whether anything refers to the old name as a string, for example through reflection or keep rules. The main test is that the project compiles. A small test should also confirm that create still keeps the module it is given.